The class comment on VideoPlayRecordAdapter is a multi-line description of the play-history grid. It spells out the video item type, tap behaviour and the "normal" payload, which can drift from the code. I want a short one-line summary that states only the layout.

VideoPlayRecordAdapter extends BaseMultiItemExpandAdapter and shows play history in a two-column grid. Its current KDoc runs to several lines. It covers the full-width day row (type 2010), the video items (type 2018) under each day, tapping to open a video, and the "normal" payload that redraws only favourite and follow state. Those last details belong to the binding code. If someone changes the payload handling or click behaviour there, the comment quietly becomes wrong.

I keep the comment to one line: play history in two columns, with full-width day rows marked as 2010. That is the structural fact a reader needs before opening the class. I'm not deleting the comment entirely because the day-row layout isn't obvious from the class signature. This is a documentation-only edit, so behaviour doesn't change and no test is involved. A normal build is enough to confirm nothing else is affected.